The proto model classes, including MQuickShopping, do not compile. Their imports and @ProtoField annotations refer to Wire's nested field-type and label enums with a dollar-sign form, which javac does not accept as a type name. The fix should keep every tag, type and repeated label exactly as it is now, so that the wire format does not change.

In MQuickShopping today, the annotations on title, seconds, minutes and imgs use Message$Datatype and Message$Label, and the class imports those names. The `$` form is a runtime binary name for a nested class. In Java source, a nested type has to be written as Message.Datatype and Message.Label, so the compiler cannot resolve these references. The same pattern appears across the other proto classes, such as MStoreFxList, SLabel and MCartToOrder, so they all need the same fix.

Message is already imported, so I will qualify through it with Message.Datatype.STRING, Message.Datatype.INT32 and Message.Label.REPEATED. I could import the nested enums directly instead, but qualifying through Message touches the least and reads the same in every file. I will replace each of the two bad import lines with a plain import of com.squareup.wire.Message. Java accepts a repeated identical single-type import, so the extra imports are harmless, and they can be collapsed later. Tags, field names and defaults stay unchanged. A test should compile the classes and probably round-trip an MQuickShopping with repeated title and imgs values to confirm the encoding is unchanged.